When the SMS count request fails and the user taps retry, the retried request loses the batch name. The message and message type come back correctly, but the batch name arrives as null, so the retry is not the same request as the one that failed. This can produce a wrong count or a failed retry for batch messages. A retry after an SMS count error should resend exactly the original message, type and batch name.

Today, when sendSmsCountRequest fails, the error lambda calls onSmsCountError with only the message and type. That method stores them in a Bundle under "param_message" and "param_message_type" and hands the bundle to handleRetrofitError with the "API_SMS_COUNT" tag. Later, retryApi takes that tag and calls sendSmsCountRequest with the two stored strings plus bundle.getString("param batch name"). Nothing ever writes that key, so the batch name is always null on retry. The comment in retryApi already says as much.

The fix is to carry batchName through. The lambda in sendSmsCountRequest already has batchName in scope, so I pass it to onSmsCountError, add a parameter there, and put it into the bundle under the exact key retryApi reads, "param batch name". The key is an odd one, with spaces where the others use underscores. I could rename it on both sides to match the others, but keeping the reader's existing key changes the fewest places. I still need to check whether any other code reads that key. I also update the Javadoc and the comment in retryApi so they describe the real behaviour.

A null batchName simply stores a null, and getString returns null, so the retry behaves as before for that case. Errors that are not RetrofitException still only close the dialog; nothing about that path changes. A test should force the count call to fail with a RetrofitException, trigger retryApi with the captured bundle, and check that sendSmsCountRequest receives the original batch name along with the message and type.